The undercover mode's "continue" choice should appear only when there really is a game in progress. A record that is missing, still at the first mission, or past the last mission should not count. Checking for such a game must not change the current state. Loading one should restore its score, so players neither resume a finished campaign nor lose progress.

The decision sits in l's a method, which takes a record stream and a flag. I want its rules pinned by a test built on real saved data, not on guesses. I build each record by setting a_20 (the mission) and J (the score) on a fresh l and serialising it with a_3(false). That way the read side is tested against what the write side actually produces. The boundaries are exact: no stream at all gives false, mission 0 gives false, and a mission equal to the total count gives false because the campaign is over. Mission 1 is the first that counts. With the flag false, the check must leave J at 0, so it only answers the question. With the flag true, J must come back as 9.

Alongside this, I am moving the canvas messages (the briefing, the time-up retry menu and the end-of-mission text) to a helper that shows them through callSerially. State then changes only between two events. Tests that pause and resume the app need to do so on that same thread. So Phone.serially becomes package-visible and switches to a CountDownLatch, and the driving test wraps pauseApp and startApp in it.